The code that looks up views after inflating a layout still wraps every findViewById call in an explicit cast to the view's class. Examples are the signature screen's label, fee field, four charge rows with their Accept/Reject radio buttons, icons, table rows, web view and buttons. These casts are redundant because the SDK now returns the right type from the assignment target. The IDE and lint flag each one, and they add noise to screens that are already long. I want them gone from this screen and the others. Nothing should change in behavior, layout handling or what the user sees.

In onCreate the signature activity does many lookups. Each has the form (SomeView) findViewById(R.id.x): dllLabel and mpleaseSign as TextView, mContent as LinearLayout, mSignature as SignatureView, mFeeField and mtextField1 to mtextField4 as EditText, and their Accept and Reject partners as RadioButton. It also looks up mcheckIcon and mcrossIcon as ImageView, tableLayout, the tableRow2 to tableRow5 locals, webViewSig, mSubmit and mClear. Every one of these casts repeats a type that is already on the left-hand side. That is because findViewById on Activity is generic in current SDKs and infers its return type from the target.

The fix is to remove the cast and leave the rest of each statement alone. Every target here already has an explicit type. The fields are declared with their concrete classes, and the locals are written as TextView dllLabel, TableLayout tableLayout and TableRow tableRowN. So inference has a concrete type to bind to, and the compiler still inserts the same checked cast. At runtime nothing changes. If a layout ever puts the wrong widget type under one of these ids, it still fails with a ClassCastException at the same assignment. I am not hiding anything by doing this.

I considered going further, for example by introducing view binding or folding the four near-identical Accept/Reject blocks into a helper. That would be a real refactor of behavior-heavy code. It would touch the mutual-exclusion listeners, the "no extra charges" test that has to match checkBoxConfirm, and the way getFareCheckboxResults reads the rows. Keeping this to pure cast removal makes it trivially reviewable and keeps those invariants untouched. The same mechanical cleanup goes into the main activity, the name placard, the settings screen and the pop-up window. In the main activity it also covers a getParcelableExtra assignment and a null argument that had been cast to String.

Where a cast can't simply go, it has to stay. One case is a lookup used inline, such as ((TextView) findViewById(...)).setText(...), where the receiver has no declared type to infer from. Another is a call whose argument is a generic parameter. Nothing in this screen has that shape, since every lookup is assigned first. Before removing a cast from a null argument, I have to check that the called method has only one overload that takes a single reference parameter. If it had more, dropping the cast would turn the call ambiguous or switch it to a different overload. mSignature is a custom SignatureView, so it infers like any other View subclass.

The one thing outside the lines to check is the compile SDK level. Generic findViewById exists only from API 26 on, so the module's compileSdk has to be at least that. The other screens are getting the same treatment, so it probably is, but I will confirm it in the build configuration rather than assume. minSdk does not matter, because this is purely a compile-time signature.

A test has little behavior to pin down, but it should guard against a silent regression. I would launch Signature with the job extras and check a few things. The fee field and charge rows should be found with their expected classes. Rows with an empty charge should be GONE. Tapping Accept should uncheck Reject, and the reverse. The check icon should accept all rows. Mostly, though, the proof is that the project compiles with no new warnings, and that the redundant-cast inspection is now clean for these files.